RepaymentInfoDataSourceImpl has only a plain constructor, so the DI graph cannot create it unless someone writes a manual provider. It should be constructor-injectable, consistent with the other data sources, converters and use cases being moved onto constructor injection across the codebase.

Right now RepaymentInfoDataSourceImpl is an internal class whose plain constructor takes a RepaymentInfoApi, and it implements RepaymentInfoDataSource. Its only job is to forward fetchRepaymentInfo calls to the API, with no caching, no mapping and no catching. Since nothing marks the constructor for injection, the class can only enter the graph through a hand-written provider. I want it built the same way as the other classes being converted, so I'm putting @Inject on the constructor and importing javax.inject.Inject. Its runtime behaviour doesn't change, and network exceptions still reach the caller as they do now.

What I still need to check: any module method that builds this class by hand probably becomes redundant or turns into a binding. RepaymentInfoApi has to be available in the graph. The interface also still needs a binding to this impl. Because the class is internal, that binding has to live in the same module. A test should make sure the graph compiles and that RepaymentInfoDataSource resolves to this class.